The list providers no longer compile against the current node and adapter types. They still read selection state, counts, the adapter and animation data as properties. Each provider should build again and show the same icons and counts as before.

In ImageProvider, two places read item.isSelect as a property on a NodeAction to choose between ic_choose and ic_choose_photo for iv_choose_item_record_. The second one sits inside a nested branch, probably the partial-update path. NodeAction now probably declares isSelect as a plain function. Kotlin gives property syntax only to getter-style accessors it can see as properties, so these reads fail to compile. I could add a property back on NodeAction. But the same problem appears across the other providers with getCount(), getAdapter(), getMapId() and getAnimationData(). Calling the functions directly is the consistent fix, and it leaves the shared types alone.

The icon logic does not change: selected shows ic_choose, otherwise ic_choose_photo. The other providers need the same call-site changes. SubNodeProvider's call to dealAnimation also needs its named arguments renamed to show, view and transferData. A test should check that both binding paths set the right image for selected and unselected items.